In the city manager screen, the view model keeps its select-mode state in a field called "loading" and exposes it through isLoading() and getLoading(). Nothing about it is actually loading, so the names mislead anyone reading the swipe, drag or back-button logic. The state should be named for what it is.

CityManagerViewModel holds a MutableLiveData<Boolean> named loading. selectModeData returns it, and getLoading()/isLoading() expose it too. Its callers all treat it as select mode. CityViewHolder reads isLoading() into a local named selectMode. CityManagerActivity's onBackPressed checks isLoading() before clearing selectModeData. CityListAdapter.isSwipeEnabled returns isLoading(), and its doc comment says drag is allowed only while that is true. The confusion comes purely from naming. I will rename the field to selectMode and replace isLoading() with isSelectMode(). I am dropping getLoading() instead of renaming it, because selectModeData already exposes the same LiveData, so a second getter would be redundant.

Behaviour should not change: the same LiveData backs everything and still starts false. I need to update the three callers and the adapter's comment. I also need to search the project for any remaining getLoading() or isLoading() users, including observers in layouts or data binding, since removing getLoading() would break them. A small test should confirm that isSelectMode() starts false, follows selectModeData, and that back press leaves select mode first.